In the category novel list, a novel with no description sometimes shows another novel's description. This happens when rows are recycled during scrolling. A novel without a description should show an empty description area, so users are not shown wrong information about a book.

The binding code in CategoryNovelsAdapter fills tvDesc only when getDesc_info() is non-empty, and then strips carriage returns and newlines. When the description is empty, the text view is left untouched. RecyclerView reuses view holders, so a recycled row keeps whatever text tvDesc held for an earlier novel. That stale description then appears under a novel that has none. The badge logic a few lines below already handles reuse by hiding the badge on every later row. The description needs the same treatment.

The simplest fix is an else branch that sets tvDesc to an empty string. I could hide the view instead, but that would probably change the row layout, and clearing keeps the row height consistent. Both null and "" pass through TextUtils.isEmpty, so both are covered. The comment needs updating to say the view is cleared. A test should bind a holder to a novel with a description, rebind the same holder to one with an empty or null description, and check that tvDesc is empty.